The clone preview screen misbehaves in three ways. The match countdown keeps running after the screen is closed, so it can still fire its deadline handling for a screen that is gone. Opening the deposit screen crashes when the amount passed along is not a valid number, even though the amount is meant to be optional. And note styling with padding or margin strings that end in an empty part, such as "10,4,10,", can crash instead of keeping that side's default. Each of these should degrade quietly rather than crash or leak.

Right now the countdown is a local CountDownTimer inside the method that starts it. It is built with or without a day field depending on whether more than 86400000 ms remain, then started and forgotten. The existing comment admits that nothing cancels it on destroy and that only the isFinishing check in infodialog1 keeps the dialog off a dead screen. That check hides one symptom, but the timer still ticks and updates the label of a destroyed activity. Moving the timer into a field and cancelling it in onDestroy, null-checked because the timer is only created when matchTime is non-empty, addresses the cause. The local declaration goes, both branches assign the field, and the outdated comment is dropped. I keep the isFinishing check where it is as a second guard.

For the deposit path, the value is parsed with Double.parseDouble after checking it is non-null, non-empty and not "notset". Anything else that is not numeric throws NumberFormatException and takes the screen down. The comment already says the deposit screen works without a prefilled amount, so the right behaviour on a bad value is to skip the extra and still start the activity. I could try to validate the string first, but catching the exception around the single putExtra is simpler and covers every malformed form, including odd whitespace or stray symbols.

For the "p" and "m" style keys, String.split(",") drops trailing empty strings. "10,4,10," therefore yields three elements rather than four, and "10,,," yields one. The code reads values[0] onward and, for left, falls back to a default when the part is empty; the later sides probably follow the same pattern and index up to the fourth element, which would go out of bounds. Passing a limit of -1 keeps trailing empties so the array always has as many slots as the string has commas plus one. That lets the existing per-part empty checks apply the defaults of 15,5,15,5 for padding and 0 for margin as the comment describes. Strings with fewer than four parts and no trailing commas still need a look; I am not changing that here.

Tests should pin down a few cases. A padding string of "10,4,10," should apply 10,4,10 and the default bottom without throwing, and the same should hold for margin. A non-numeric deposit amount should still start the deposit screen, with no amount extra. Destroying the activity mid-countdown should cancel the timer, so neither onTick nor onFinish runs afterwards.